The station-checking listener in DataUtil talks to ExoPlayer through unreadable single-letter names: it implements com.google.android.exoplayer.i, overrides methods all called a, and compares the playback state to a bare 4. Nobody can tell what it does without guessing. It should use ExoPlayer's real listener, callback and state names, with behaviour unchanged.

Today PlaybackListener implements com.google.android.exoplayer.i and has three overloads named a. One takes no arguments and does nothing. One takes an com.google.android.exoplayer.e and moves DataUtil on to the next station. One takes a boolean and an int and returns early unless the int equals 4. After that it shows the station as alive and goes to the next one, or saves the results at the end of the playlist. The header comment repeats "state 4". From PlayerListener and MainActivity moving to ExoPlayer.Listener, addListener, getPlaybackState and ExoPlayer.STATE_READY, 4 must be STATE_READY, e must be ExoPlaybackException, and the three overloads map to onPlayWhenReadyCommitted, onPlayerError and onPlayerStateChanged.

I switch to ExoPlayer.Listener and the named callbacks, and compare against ExoPlayer.STATE_READY rather than keep the literal. The type has to change in step with the other listener and the player type, so wrapping it some other way would gain nothing. The comment drops "state 4". Behaviour should not move at all. A test should pin that a ready state marks the current station alive and advances, and that an error advances too.